Toggling things on the NAS from the app does the opposite of what the user asked. Starting a backup job (real-time sync, external drive, rsync) stops it, and disabling one enables it. Switching a system service such as FTP, web server or photo on turns it off, and starting an App Center app stops it. The screens hand the flag over in their own sense: true means stop or disable, false means start or enable. Requests to the NAS must follow that meaning so every switch acts the way the user tapped it. The method signatures stay as they are.

Right now every on/off call in this class maps its boolean straight onto the request. serviceEnable sends enable=1 for true and enable=0 for false. enableOrDisableAppCenterItem does the same for a package. startOrStopRTRRTask, startOrStopExtDriveTask and startOrStopRsyncTask send act=start for true and act=stop for false. enableOrDisableRTRRTask sends enable=1 for true. enableOrDisableRsyncTask sends act=enable for true. Each mapping reads fine with its parameter name (isStart, isEnable), and that is exactly why the behaviour goes wrong.

The problem is the meaning of the flag. The screens pass true to mean "stop" or "disable" and false to mean "start" or "enable", probably because they pass the item's current running or enabled state rather than the wanted one. I still need to look at the callers to be sure of that. Either way, the NAS ends up receiving the opposite of what the user chose, for backup jobs and also for services and App Center items.

I could negate the flag at every call site in the screens, or rename the parameters across IQtsHttpSystem. I'm doing neither. The screens are the consumers of this interface, and their convention is what actually reaches these methods. Touching every caller spreads the fix thin and risks missing one. Changing the interface means more churn across implementors. So I'm inverting the mapping inside this class. Because serviceEnable is the single private helper behind the service toggles, flipping it there covers all of them at once. The App Center call and the five backup methods each get the same inversion.

The cost is that the parameter names now read backwards. isStart true stops a job, and isEnable true disables it. To keep the next reader from "fixing" it back, I'm adding a block comment above the backup methods stating that true stops or disables and false starts or enables. I'm also rewording the javadoc on enableOrDisableRTRRTask to "off (true) or on (false)". serviceEnable and enableOrDisableAppCenterItem should probably carry a similar note; their current javadoc ("on or off", "Starts or stops") still reads in the old order. For rsync, both start/stop and enable/disable go to backup_rsync_action and differ only by act, so I have to flip both without mixing up which pair each method uses.

Nothing else about the requests changes. The job_id, host_id and bk_pid parameters, the enc() escaping and the monitorAction/serviceCall paths stay the same. A request for an unknown job still fails the same way, since only the act value differs.

The monitor test needs its flags inverted to express the same intent. To start rsync job 1 and enable rsync job 2 it now passes false. Afterwards bSuspedned should still read "0". The RTRR start and host enable also pass false, and job_start and host_enable should still be "1". The later stop of RTRR job 11 passes true. The external drive start passes false and job_start stays "1". The unknown job "99" must still return false, now called with false. Together these tests pin the new contract from the outcome on the NAS side rather than from the flag name.